Several identifiers across the prospect-list code are misspelled, such as the filter fragment's list-id argument key constant and the "allocated to someone else" flag in the map pin code. Correct these spellings so the names read properly, without changing the argument key string or any behaviour.

In FilterFragment the argument key constant is spelled ARG_FILTER_PROSPETC_LIST_ID, and onCreateView-style setup reads the prospect list id from the arguments with that name before asking FilterEngine for the filter by list id and title. SortFilterFragment has a sibling constant with the same typo, and the map fragment carries a local salesPAlocatedOther. I rename the Java identifiers only. The string value "ARG_FILTER_PROSPETC_LIST_ID" stays exactly as it is. Bundles built by callers, or any saved state keyed on that text, probably depend on it, and both fragment classes share it. Fixing the string would be tidier but risks a silent mismatch where getLong quietly returns 0 for a missing key.

Every reference to the old constant names has to move with them. That means the getLong call here and probably whatever code builds these fragments' arguments elsewhere, which I still need to search for. Compilation should catch any I miss. A test worth having puts a long under the renamed constant, builds the fragment, and checks that the same list id reaches FilterEngine.getFilter.